The folder preview row still binds to its own folder adapter type and its own group preview item type. The rest of the list code is moving to the shared row model in app.ui.rowmodel, where a folder's notes are carried by PhotoGroupItem. While this binding expects the old types, folder previews can't be fed from the shared rows and the note folder adapter, and two parallel models have to be kept in step. The preview row should take PhotoGroupItem and the note folder adapter and look and respond to clicks as before.

Today PreviewImageBinding holds a FolderGalleryAdapter as photoViewModel and a GroupPreviewItem as previewItem. setVariable casts variable id 3 to the adapter and id 4 to the item. executeBindings takes a snapshot of previewItem and, when the previewItem bit or the full-rebind bit is dirty (mask 0x6), reads its size into previewItemSize. A photoViewModel change on its own (0x1) updates no view. The click callback reads photoViewModel through the ItemHandler interface and passes previewItem, which may be null, to onItemClick. The click is dropped only when the handler is missing.

The need comes from the row model consolidation. PhotoGroupItem already wraps the folder's notes. It now gains getTitle, which formats the first note's date with DATE_SHORT_FORMAT, and getSize, which returns the note count as a string. getSize is the accessor this binding reads. So I can point the binding straight at PhotoGroupItem and the note folder adapter. Wrapping the new item in the old preview type would keep the duplicate model alive, and removing that model is the whole point. The change is confined to types. Variable ids, dirty-bit meanings, the view updates and the click path all stay as they are.

The main risk is type agreement. The adapter is assigned to a local ItemHandler, so NoteFolderAdapter must implement ItemHandler. Its onItemClick has to accept a PhotoGroupItem, probably through a ListItem or Any parameter; I still need to check that signature. The layout's declared variable types also need a look, so that data binding variable ids 3 and 4 still map to photoViewModel and previewItem with matching classes. Any place that calls setPreviewItem or setPhotoViewModel with the old types, most likely the adapter that inflates these rows, has to move over too. Once nothing references FolderGalleryAdapter or GroupPreviewItem, they can go.

On edge cases, getTitle calls notes.first(), which throws on an empty list. A folder group must therefore never be built with no notes, or the title path needs a guard. A null previewItem is still tolerated by the size read and forwarded on click, so the handler has to cope with null. Passing an object of the wrong type to setVariable now fails the cast against the new classes. This is expected, but it surfaces any caller I missed.

A test should show that setVariable accepts a NoteFolderAdapter for id 3 and a PhotoGroupItem for id 4 and returns true. After binding, the size text should equal the note count. A click should call onItemClick with the bound item, pass null through when no item is set, and do nothing when no adapter is set.